The callback type used by network and upload callbacks is named HttpError, but it is handed to success handlers too, where it carries the normal response body and status code. The name misleads readers and should describe a response in general, consistently wherever callbacks receive it.

In SettingActivity, the update check passes a JsonCallback whose onSuccess takes an HttpError wrapping NetBean<AppUpdateInfoResult>. The same type shows up across the app: in onSuccessData and onError of NetBeanCallback, in NetCallback for the share video request, and in upload callbacks where code reads response.body or checks getCode() against 200. So the object is really a general response holder, and naming it an error makes success paths read as failures. Renaming the type to HttpResponse fixes the meaning without changing behaviour; a new wrapper or a split into separate success and error types would be more churn for no gain.

Since this is a rename, every import and every overriding signature has to change together, or the overrides stop compiling against the callback base classes. That covers MainActivity, ShareHelper, FeedbackActivity and the callback classes themselves, which still need a look. Some local parameters are still named error; that can wait. A compile of all callers is the main check, plus a quick run of the update check to confirm the null check and dismissal in onFinish still behave.